Every generic scan screen shows its title twice: once as the heading of the window that holds it, and again as a label above the toolbar inside the panel. The repeated label wastes vertical space and looks cluttered. Each scan screen should show its title only once, in the window that holds it. The screen should still be named after its title so that it can be identified.

Right now JGenericScanPanel keeps a JABSFaddingLabel called titleForm and places it at the NORTH of the north panel, above the toolBar and idPanel. setTitle writes the text into that label and also calls setName(title). The window that holds the panel probably sets its own title from the same string, which is why the title appears twice. The simplest fix is to drop titleForm completely: the field, its construction, and its place in the north layout. After that the toolbar sits at the top of the north panel. I could hide the label or leave it empty, but that would leave a dead component in the layout, so I remove it.

setTitle still needs to call setName. Tests and lookups probably rely on the panel's name, and any callers of setTitle keep compiling. I add a short doc comment saying that the method only names the screen and that the holding window shows the title. A test should open a scan screen such as InScanForm from its menu and check that it still works. I also need to check whether any subclass or test reads titleForm.